The four-argument constructor of CircledAvatarView passes a bare integer literal as its default style resource. That number is opaque and brittle. It silently points at the wrong thing, or at nothing, once resource IDs are renumbered. The constructor should reference its default style by name so the intent is clear and survives resource regeneration.

Right now the constructor taking defStyleAttr and defStyleRes ignores the caller's defStyleRes and hands TextView's constructor the literal 2131951794. A reader can't tell what style that is. Resource IDs are assigned at build time, so any change to the resource set can shift the value and quietly apply a different style, or fail to resolve. The fix is to replace the literal with a symbolic reference through the app's generated R class. That means importing com.google.android.wearable.app.R and using R.style.Widget_CircledAvatarView_2. I'm keeping the existing behaviour of overriding defStyleRes rather than forwarding the caller's value. Changing that would alter styling for every caller, which is a separate decision.

For this to compile, a style named Widget_CircledAvatarView_2 has to be declared in the styles resources. That probably happens alongside this in the resource XML, and its attributes should match what the old ID resolved to. A test should inflate the view and check that the expected default style attributes are applied.